Several helpers in DeviceUtil, and likewise in Utils, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behavior unchanged.

In DeviceUtil, three methods share the pattern. The scaled-density getter reads metrics.scaledDensity into a local float. isNetworkAvailable passes the application context to checkConnection and keeps the boolean in a local. The memory helper converts mi.availMem to megabytes in a local double named totalMem, a name that is misleading because the value is available memory, not total. In each case the local is returned straight away and used nowhere else, so it carries no meaning. Inlining the expression removes the clutter and, in the memory helper, drops the confusing name.

This is purely mechanical: no types, casts or evaluation order change. The existing comments, such as the one saying the context argument is ignored and the bytes-to-MB note, still describe the code and stay as they are. Utils gets the same cleanup in its bitmap loader and size formatter. There is no new behavior to test. Existing tests, or a quick check that each method returns the same values as before, are enough.